Several Compose bridge classes that take a raw Composer each hand-roll the same cast of a composable lambda to (Composer, Int) -> Unit and call it with a changed value of 0. It is noisy and repeated in many places. ItemRenderer should use one shared, readable way of running composable content in a given composer, like the other bridges.

ItemRenderer.invoke takes the item at the given index from items. It wraps VideoRow(item, showDot, onOpenVideo) in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the composer and 0. The divider, the menu content, the nav entry provider, and the date picker bridges use the identical cast-and-invoke idiom. That spreads an unchecked cast, and the assumption that 0 is always the right changed value, across the codebase. I am moving all of them onto a shared inComposer(composer) { ... } helper in app.ui.compose. That way the cast lives in one place, and a later fix to how the lambda is invoked reaches every call site.

In this file I only need to import app.ui.compose.inComposer and swap the call. The Composable import still has to stay if VideoRow or something else here uses it, so I should check before I drop it. invoke still returns Unit, and it still ignores scope and changed. A test should render a list through ItemRenderer and check that each index shows its matching VideoRow. It should also check that recomposition behaves the same as before, since the helper presumably still passes 0 as changed.